In BillingBridge, the rule for choosing a SKU's store product type is written out twice: once in querySkuDetails and once in handlePurchase. A SKU in the in-app list counts as in-app, and every other SKU counts as a subscription. I want this rule to live in one place, so the two paths can't drift apart if the rule changes. Behaviour must stay exactly the same.

Right now querySkuDetails and handlePurchase each work out the type with the same inline ternary. If purchasedSkus contains the SKU they use BillingClient.SkuType.INAPP, otherwise BillingClient.SkuType.SUBS. handlePurchase stores the result in a local `type` and passes it to queryOwned. querySkuDetails puts it straight into the SkuDetailsParams builder. A product type name helper already sits just below consumeAsync and uses the same membership test, but it returns a product type name rather than the SkuType constant the store calls need. So I'll add a small private storeType(sku) next to it instead of bending that helper to do both jobs. Then both call sites will use storeType, and the local `type` in handlePurchase goes away.

This is a pure refactor, so the condition stays exactly as it is. An empty or unknown SKU still falls through to SUBS, and that is unchanged. It is probably worth checking whether any other place in the class repeats the ternary. A test should pin down that a SKU in purchasedSkus gives the in-app type and any other SKU gives the subscription type, both in the details query and in the owned-purchase lookup.